When the visit home screen is recreated, for example after rotation or after the app is restored from the background, the tab pages stack on top of each other. Old pages stay visible under the newly selected one, and taps can land on the wrong page. Switching tabs should always show exactly one page, the selected one, and after recreation the screen should reuse the pages the system already restored rather than building duplicates.

Today `initFragments` always creates fresh instances of `HelpHomeFragment`, `HelpOrderFragment`, `HelpWishFragment` and `HelpManageFragment`. On recreation the fragment manager has already re-attached the previous instances, and their hidden or shown state may not match. `selectTab` then adds the new instances. It hides only `fragments.get(currentIndex)`, which is one of the new objects, so restored fragments that are still shown are never hidden. That is why pages overlap.

I'll look up each fragment in the support fragment manager by the simple name of its class and reuse it when it exists, falling back to the new instance otherwise. A small generic helper keeps the typed local variables as they are. This only works if the else branch of `selectTab` adds fragments with that same simple-name tag, and I still need to check that. As a second guard, `selectTab` will hide every added, visible fragment in the list except the target, rather than relying on `currentIndex`. That also covers the case where `currentIndex` is stale after restore. Tab composition depends on party identity, so a restored fragment may exist for a tab that isn't in the list this time. I need to check whether such an orphan could still be shown.

A test should recreate the activity on a non-default tab, then switch tabs. It should assert that exactly one fragment is visible and that there is one instance per tag.